When checking whether a member's requested time slot is free, a request that exactly matches an already-used range, or that shares a boundary with it while covering it, is wrongly treated as available. That allows double-booking the same period. Such covering requests should be rejected. Slots that only touch an existing range at an endpoint should still be allowed.

The availability check turns each used range into millisecond bounds `start` and `end`. It uses `getStartRate` and `getEndRate` times 8.64E07F, a day in milliseconds, offset from the transferred date. It then returns false when the requested `startTime`/`endTime` overlaps. All three clauses use strict comparisons. The third clause, `startTime < start && endTime > end`, therefore misses a request equal to the range. It also misses one that begins exactly at `start` and runs past `end`, or ends exactly at `end`. None of the other clauses catch those cases either, so the slot passes.

I relax only the covering clause to `<=` and `>=`. The two endpoint-inside clauses stay strict, so adjacent slots such as one ending exactly at `start` still pass. Making everything non-strict would wrongly block back-to-back bookings. The existing comment describes the old rule, so I rewrite it. A test should pin down three cases: an exact match is rejected, a superset sharing one boundary is rejected, and a slot touching only at an endpoint is accepted.